The paged list screen reads its scroll area through DrawUtil helpers whose names do not say what they return, such as isKeyDown and getSpriteCount. It should use the same visibility and visible-row-count queries as the other list screens, so the code reads clearly and behaves consistently.

In PagedListState the update code gates the block that reads currentView.getState(2) on DrawUtil.isKeyDown(currentView.type, 2). Element 2 is a UI element, not a key, so the question being asked is whether that element is shown. The page-sizing code sets visibleCount from DrawUtil.getSpriteCount(13, 2), which is really the number of rows the list area can show. The other list screens (ScrollListState, LevelSelectState, ItemSaleState) are moving to one set of names, such as getVisibleItemCount, so this screen should follow. I will switch to DrawUtil.isVisible and DrawUtil.getVisibleItemCount and keep the same arguments.

This is a rename only, so the paging math stays as it is: the pageCounts[currentGroup] > visibleCount check and scrollPos handling are untouched. I still need to confirm that the new helpers return exactly what the old ones did, especially for a hidden element 2. Any remaining callers of the old names in files I haven't touched also need checking. A test should pin down that visibleCount and the page split for a group larger than one page are unchanged.